When the Show Me terms screen is closed without an answer (for example with Back), the conversation screen crashes because no result data comes back. The conversation should survive this, leave the speak button visible, and let the user start talking later. The fragment also keeps receiving TTS broadcasts after it is torn down, which should stop.

In onActivityResult, the branch for requestCode 2000 calls data.getBooleanExtra("showMeAccepted", false) on its own. When the terms activity finishes with RESULT_CANCELED and no intent, data is null and the fragment throws. My fix is to enter that branch only when data is non-null. A missing result then counts as "not accepted", the microphone is not started, and the user can tap speak again later. I considered branching on resultCode instead, but the null data is what actually causes the crash, and guarding on it also covers a result that comes back as OK without data. Nearby, utteranceCount calls size() before the existing null check on utteranceLengths, so I will compute it only when the list is non-null. Separately, the teardown path unregisters prefsListener but not ttsReceiver, which was registered in onCreateView. I will unregister it from LocalBroadcastManager in the same place, guarded by a null check.

The test should start a conversation and tap speak. It then delivers RESULT_CANCELED with null data for the ShowMeActivity intent and asserts the speak button is still VISIBLE. Finally it should say something and check that a message still arrives, which proves the conversation can still start.